The home screen's menu icon loading in HomeScreen1 is written against Glide with unclear single-letter names (`i`, `h`, `q`, `a(...)`, `a_2`). It is hard to read and does not line up with Glide's real API. The class also calls several project members by names that don't match what the service, base activity and branding object offer. I want this screen to build cleanly against the current Glide and project APIs and to read clearly. Icon loading, refine-settings loading and menu setup should keep behaving as they do now, consistent with the other screens being cleaned up in the same way.

The menu grid in HomeScreen1 loads each item's icon through a Glide chain. It starts from `requestManager.a(url)`, passes `com.bumptech.glide.load.b.j.a` as what is evidently the disk cache setting, sets `R.drawable.icon` as the placeholder, attaches a listener object of type `com.bumptech.glide.f.g<Drawable>` with two overloaded `a` callbacks, and finishes with `.a(imageView)`. The casts to `i` wrap the intermediate builders. None of these names say what they are. The two callbacks can only be told apart by their parameter lists: the one taking `q e` is the failure path and hides the spinner and the cell. The one taking the `Drawable` hides the spinner, shows the icon and stores the `MenuItem` in the view tag for `handleAction`.

My reading of the chain maps it onto Glide's public API. `load(url)` replaces the first call. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces `j.a`, and the sibling files use `j.b` where `DiskCacheStrategy.NONE` fits. After that come `placeholder(R.drawable.icon)` and `listener(new RequestListener<Drawable>())`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, then `into(imageView)`. The imports become `Target`, `RequestBuilder` and `GlideException`. I am keeping the two `RequestBuilder` casts rather than rewriting the chain, so the change stays mechanical and matches the cleanup going into SavedFavoritesV2, PhotoPagerAdapter and HomeScreen10. The raw-type casts are a little ugly, but removing them is a separate concern.

The failure callback must keep returning false with the same two `setVisibility(View.GONE)` calls. The success callback must keep setting the tag before returning false, because the click handling depends on it. Returning true from either would stop Glide from handling the target itself, so the return values stay as they are.

The rest of the class calls members by names that probably no longer match the collaborators being renamed alongside this work. The service's `loadRefineSettings(null)` becomes `fetchRefineSettings(null)` in both places: the country lookup thread and `performLoad`. `getMenuResponse()` becomes `getLastResponse()`. The location field `locationTracker` becomes `locationProvider`, and the Glide entry point `requestManager` becomes `imageLoader`, matching how HomeScreen10 and SavedFavoritesV2 refer to it. I still need to check that the base activity and service declare exactly these names with the same signatures and return types, since `getRefineSettings()` and `getMainMenu()` are chained off the results. The surrounding logic is untouched: the non-US check before reloading refine settings, the `location != null` guard before starting the lookup, and the null checks on `response` and `m`.

The search box hint is the one spot where the visible result may differ. It currently takes `branding.getHintColor()`, and I am switching it to `branding.getTextColor()`, probably because the branding object no longer exposes a separate hint color. The hint then shares the text color, which could make it harder to tell apart from entered text. That needs checking against a few brandings.

A compile of the module is the first gate, since every renamed call must resolve. Beyond that, a test should pin down the icon behaviour. When a load fails, both the progress view and the image view end up `GONE`. When a load succeeds, the image view is `VISIBLE`, the progress view is `GONE`, and the image view's tag is the `MenuItem`. Another check should confirm that refine settings are fetched for a non-US country and not for "US", and that `performLoad` fetches only when `AppActivity.refineSettings` is null.